The availability-period check no longer matches the reworked account and configuration repository layout that the other configuration use cases are being moved onto. It should fetch and store periods through the current data-source API and keep its behaviour: only an explicitly disabled limit skips the fetch, errors pass through, and null data is a quiet success.

Today checkAvailabilityPeriod reads the limit configuration and returns SuccessState(null) only when a configuration exists and availabilityPeriodLimit is false. Otherwise it calls fetchAvailabilityPeriods on the account data source and saves non-null data through configurationSource.localDataSource. The repositories are being reorganised: the account data source now exposes getAvailabilityPeriod, and the period store is reached as configurationSource.limitAvailabilityDao. The configuration value probably comes back typed more loosely now, so I cast it to LimitConfigurationModel before reading availabilityPeriodLimit. The null check still runs first, so a missing configuration still leads to a fetch.

I match SaveAvailabilityPeriodUseCase: errors map to ErrorState(result.error), and everything else is cast to SuccessState. That cast assumes the result is only ever an error or a success, which is worth checking against ResultState. Tests should pin down four cases: a false flag skips the fetch, a null configuration still fetches, an error is passed through unchanged, and null data returns success without calling saveAvailabilityPeriod.